Several helper names and local variables in the string utility class mislead anyone reading it. A method that counts visible characters in the 33–126 range has a garbled name. The birth-year helper's name suggests it returns a date. A variable holding a single character is called "index". A span painted with the grey 888888 colour is called "red". A birth year is capitalised like a constant and needlessly boxed. These should read as what they are, so the code can be reviewed and maintained without second-guessing it. Public behaviour and results must stay exactly the same.

Today `checkPwd` passes when `checkBlankSpace` holds and `cntVisitChar` counts at least one character. Per its comment, `cntVisitChar` counts characters in the range 33 to 126. The age calculation and the birth-year validity check both call `getDataBirth`, which returns -1 for an empty identity and otherwise a year. That year lands in a local named `YearBirth`, and the age code wraps it in `Integer.valueOf` before subtracting it from the current calendar year. In the blank-space counter, each character goes into a local named `index`. In the span-building code, a `ForegroundColorSpan` named `redSpan` actually resolves `R.color.color_888888`, which is grey.

None of this is wrong in output. The names are simply inaccurate, and a reader has to verify each one against the body. I'll rename `cntVisitChar` to `countVisibleChars` and `getDataBirth` to `getBirthYear`. The locals become `c`, `yearBirth` and `greySpan`. I'll also drop the `Integer.valueOf` round trip, since subtracting the int directly gives the same value. Both renamed methods are private, so their call sites live in this class and I can update them here. `checkPwd` and the other public entry points keep their names, so outside callers are unaffected.

I'm deliberately not touching logic. The comparison in the blank-space loop, `" ".equals(c)`, compares a String against a boxed char. That looks questionable and needs its own look. Folding a behaviour fix into a rename would make both harder to review, so the loop body keeps its current condition. The same goes for the empty-identity case: `getBirthYear` still returns -1, and the age path still yields current year + 1, as its comment says. The grey span keeps its colour and its range from 0 to `first`.

Nearby classes carry the same kind of misleading names, which are probably worth doing in the same pass. The ResUtils parameters and `isFlagSet`'s first argument are examples. So are the ViewManager's `getUserCenter` and its dialog arguments, and the TitleView text-size parameter. Tests should pin behaviour, not names. `checkPwd` should give the same results on blank, space-only and ordinary inputs. The age and year-validity results should be unchanged for a sample identity and for an empty one, and the two-segment colour spans should still use the same colours.